The Firebase token refresh service still sends the new token to the server through the old Observable-based call and its shared success/error callbacks. The API layer is moving to RxJava 2 Singles, so this upload should use the migrated path.

Right now, when a token refreshes and there is both a saved Session and an available network, K2FirebaseIDService calls ShopApiCalls.updateFirebaseToken and subscribes with RxCallbacks.successCallback() and RxCallbacks.errorCallback. Otherwise the token stays only in local storage. The Retrofit interface now returns io.reactivex.Single instead of Observable for endpoints like updateFirebaseToken. The old wrapper and its RxCallbacks helpers belong to the previous Rx setup, so I'm switching this caller to a migrated wrapper, updateFirebaseToken2, and dropping the RxCallbacks import.

I'm subscribing with no arguments because this is fire-and-forget from a background service and no UI reacts to the result. There's an edge case, though. Under RxJava 2, an error with no handler goes to RxJavaPlugins and can crash the app unless a global handler is set. I still need to check whether updateFirebaseToken2 handles its own errors. The session-and-network guard stays as it is. A test should check that the upload fires only when a session exists and the network is up.